The statistics posting code in HpnsStatisticsInfo builds its JSON payloads in local objects named rootobj_0, rootobj_1 and rootobj_2. The numbers say nothing about content. The same suffix even means different things in different methods: rootobj_2 is the message-count info in one place and the network-error info in another. This makes it easy to attach the wrong object to the wrong form field when editing the posting logic. I want the local names to say what each payload holds, matching the field it is posted under. Field keys, payload contents and the posting behaviour must not change.

Right now the first statistics method builds three JSONObjects. rootobj_0 holds NetChangeTime, FirstRegTime and MasterPkgName and is posted as "dailyInfo". rootobj_1 holds imsi, IMEI, OS, SDKVersion, HID, MajorVersion and MinorVersion and goes out as "publicInfo". rootobj_2 holds msgCount and is posted as "msgCountInfo". The net-error method builds only two. Its rootobj_1 is the same device block posted as "publicInfo". Its rootobj_2 holds errorType and is posted under "netErrorType". That method also has no rootobj_0, so the numbering depends on position within each method, not on meaning.

That is the real trouble. A reader who sees rootobj_2 has to check which method they are in to know whether it carries msgCount or errorType. The only link between each object and its form field is the string in the BasicNameValuePair call. Getting it wrong would not fail to compile; the server would just get mismatched data.

My plan is a local rename. In the first method I'll call the objects dailyInfo, publicInfo and msgCountInfo, so each matches the key it is posted under. In the net-error method, publicInfo is consistent with the other method. For the error object I'll use netErrorInfo rather than netErrorType. The post key is "netErrorType", but the object is a JSON wrapper containing an "errorType" field, not the type value itself. A name ending in Type would suggest a scalar. netErrorInfo also follows the "...Info" pattern of the other payloads. I'm deliberately not changing the key string "netErrorType": that is a wire-level name the server presumably depends on.

I also considered pulling the repeated publicInfo construction into a shared helper, since both methods put the same seven keys. That is a behavioural refactor in disguise. Where the values come from differs: the net-error method reads imsi and IMEI from the service context locally, while the first method uses values it already has. Merging them deserves its own review. Keeping this to renames means the change can be checked by eye.

Edge cases are few, because nothing outside these methods sees local variable names. I need to make sure that no other local or field in the same scope is already called publicInfo, dailyInfo, msgCountInfo or netErrorInfo. A clash could shadow something or fail to compile, so I'll check the surrounding method bodies before renaming. The JSON keys, the order of pairs in nameValuePairs and the trace log text stay exactly as they are. The logged output and the posted body should therefore be byte-for-byte identical. The related cleanups elsewhere in the project follow the same idea: the receiver's newline index and the network-state shift constant get clearer names too. They don't require anything from this file.

A test should pin down the wire format, not the names. Given fixed inputs, the list of name/value pairs built for the statistics post should contain "dailyInfo", "publicInfo" and "msgCountInfo" with the expected JSON. The net-error post should contain "publicInfo" and "netErrorType". Each JSON body should have exactly the keys listed above. If such a check passes both before and after the rename, the change is purely cosmetic, as intended.